The manifest store in RespectAppDataSource implements an interface and handles a feed wrapper whose names, t9.f_2 and V3.c_2, say nothing about what they are. Anyone reading how manifests are refreshed and stored has to go and look them up. These types should have names that describe their role, so the refresh-and-store path reads plainly. Behaviour must not change.

Manifests is the inner class that observes manifests by url and refreshes them. It implements t9.f_2, and its override of store takes a url and a V3.c_2 and upserts the manifest built from the feed's field a. Its refresh loads the url, wraps the result in a V3.c_2, and hands it to a MultiTaskCoroutine inside db.useWriterConnection. The interface only declares store(url, feed). The wrapper only holds the loaded feed. So I'm calling them t9.FeedStore and V3.StoredFeed, and the transaction block that calls store becomes K.StoreFeedBlock.

This is a pure rename. The signatures, the upsert call, the feed.a access, and the try around refresh all stay as they are. Every reference has to move together: the interface declaration, the wrapper class, the block that takes a store, url and feed, and any other implementers or callers. I'll probably sweep the nearby unclear names in the same pass. A build plus the existing refresh-and-store behaviour is the check: refreshing a url should still upsert the loaded manifest, and observe should still report not-found before that.